In the market web screen, two things go wrong. Dismissing the web page's JavaScript dialog with the back button or an outside tap leaves the page waiting, because the result is never resolved. Tapping a phone number places a call straight away. The dialog should resolve on any dismissal, and a tap should open the dialer with the number filled in, so the user confirms before calling.

The dialog built for the WebView's JS prompt resolves `result` only through its positive and negative buttons; the negative one calls `result.cancel()`. If the user backs out or taps outside, neither fires. The JsResult then stays pending and the WebView probably stops responding to further dialogs. Making the builder non-cancelable would also work, but it takes away normal back-key behaviour. I prefer an OnCancelListener that calls `result.cancel()`, the same as the cancel button.

For phone links, the JSON branch for any key other than "address" calls `AppUtils.call`, which presumably starts ACTION_CALL and dials immediately. I'll instead start an ACTION_DIAL intent built with `Uri.fromParts("tel", value, null)`, which encodes the number properly and only opens the dialer. That needs the Intent and Uri imports. The `isGrantedAll` check and the `requestPermissionList` fallback stay as they are. A test should check that a cancelled dialog cancels the result, and that a tap launches ACTION_DIAL with the given tel URI.